The publish-order success screen no longer builds against the current shared activity base, the regenerated layout binding, the image-loading helpers and the share dialog API, which the rest of the app is moving to. The screen should compile again and behave as before. It still sets the "发布结果" title and the success texts, hides the image when no URL was passed and loads it otherwise, opens the boss order detail for the order, and opens sharing for that order.

Today the activity overrides a parameterless `initData()`, sets its title through `getCommonActionBar()`, and reads binding fields named `img`, `tvIssueResult`, `tvIssueResultDetail` and `firstText`. It loads the picture with the free function `loadImage(view, url)` and opens sharing with `ShareDialog.create(this, orderId)`. These names belong to the older `TitleAndLoadingActivity` contract and the older binding. Other screens in the project are being moved to newer APIs at the same time, such as `ViewModelDelegate` and the new `ProgressLoadingStateDialog.create`, so this file has to follow.

I will match the current signatures and not add compatibility shims. `initData` now receives `savedInstanceState`, the title goes through the `titleBar` property, and the image uses the `loadUrl` extension on the view. The binding exposes `imageView`, `textView13`, `textView14` and `textView15`. Those are unclear names, but they are what the layout generates, so I map each old field to its new counterpart by role. I will check that the mapping keeps the title text, the detail text and the order-detail button on the right views. Sharing moves to `ShareDialog.create2`. I still need to confirm that it takes the same context and order id and builds the same dialog.

Inside the click lambdas I qualify the receiver as `this@PublishOrderSuccessActivity`. A bare `this` there could resolve to a lambda receiver and not the activity, which would break `Router.fromContext` and the dialog. The visibility rule stays the same: the image is GONE for an empty `createOrderUrl` and loaded only when VISIBLE. A test should pin that down for both cases. It should also check that the order-detail click routes to "order/order_detail_boss/" with the correct `orderId`, and that the share click passes the same `orderId`.